The download screen's two sort menus are built on a general-purpose menu popup. They should use a dedicated sort-order picker instead. It should tick the current order, open at the toolbar's top right, and report which row was tapped. Picking an order must keep saving the same sort keys as it does today.

In both sort branches I currently build a MenuListPopup with an OnItemClickListener. Its onItemClick(int resId) is misleadingly named: as the comment says, the value is the row position in menuList, not a string resource. The new picker takes the activity, a listener, a width, the selected index and the label list. Its onSortSelected(position) reports the position directly, which matches how the callbacks already treat the value. I'll swap the class and the listener type, rename the override, and keep the bodies. I also need to check that the existing trailing arguments (the 196dp width, sortIndex and menuList) line up with that constructor. The show call has to anchor at the toolbar with Gravity.TOP | RIGHT.

The branch logic stays as it is. In the first menu, an unknown row returns before anything is saved. The second list has no type row, so only 0 to 2 store a key. A test should check several things. Each row stores the expected sortBy key. An out-of-range position saves nothing. The ticked row matches sortIndex. The popup opens at the toolbar's top right.